The room-notify toggle on the message switch screen handles the result of the screen-notice setting as an untyped value. The account service's screen-notice result should be treated as a Long result code here, as other screens now do with typed results, so the toggle keeps compiling and behaving the same.

Today onRoomNotifyClick passes setScreenNotice a ResultCallback<Any?>, with onSuccess taking Any?. It then casts the value to Number and reads it as a Long. The other callers are moving to concrete result types: the user service passes ResultCallback<Long> for result codes, and getRedPointCount now uses ResultCallback<Int>. So setScreenNotice probably now expects ResultCallback<Long>, and an Any? callback would no longer fit it. I plan to change the anonymous callback to ResultCallback<Long> and make onSuccess take Long?. That is the smallest change that matches the service.

I am keeping the read through Number and toLong(), and its comment. A server value that arrives as another numeric type still compares as a Long, and the branch logic below it stays untouched. A null result still fails at the cast just as it does now, so this change does not alter that path. A test should check that a numeric success result still drives the same enabled or disabled branch. It should also check that the waiting dialog is dismissed on both success and error.